When a picture chosen in the add-event screen has no local file path, as with a cloud or document provider, or its file can't be decoded, the screen misbehaves. It should instead refuse that picture, tell the user it can't be opened and ask them to choose another.

Right now the image-pick result reads the DATA column into imgDecodableString and builds imagefile from it straight away. It then closes the cursor and decodes the file for the preview. If the provider returns a null path, the File constructor gets null. If the file won't decode, decodeFile returns null and resizeBitmap receives a null bitmap. In the decode case imagefile still points at an unusable file, and since the upload sends imagefile, a bad picture could be submitted.

I'll decode first, and only when imgDecodableString isn't null. If the bitmap is null, I show a Toast and return before imagefile is assigned, so any earlier valid choice is kept. I'll leave the closing of the cursor ahead of the early return so it isn't leaked. A test should feed a cursor whose path is null and check two things: the toast text, and that the cursor is closed.